The mail-list branch of the friend screen stores the server's mail reply in a variable named dataArray1. Its numeric suffix tells a reader nothing about what it holds. It should be named for the mail list so the loop that builds Email rows is easier to follow and maintain.

In case 3 of the friend screen, the code posts "maillist" through BaseGame's controller and casts the reply to a JSONArray called dataArray1. It prints that array, resets emails and emailListIndex, then loops over the array and builds an Email from each JSONObject. The name is a leftover numbered placeholder, the same kind I am renaming in the equip/skill screen (data1, shopLeft1, shopRight1). I'll call it mailArray because that says what it contains. I'm keeping the change to a pure rename. The existing comment notes that a missing key throws and leaves emails half filled. That is a behaviour question, and mixing a fix for it into this pass would muddy the change.

Every use has to change together: the declaration, the assignment from post, the println, the size() bound in the loop, and the getJSONObject call. Because the variable is local to this case block, nothing outside it depends on the name. No test should change, since behaviour is identical. Recompiling is the check that confirms no old reference remains.